View lookups throughout the app still cast the result of findViewById to the target type by hand, for example (ZTTextImage) in ShareAdapter. Since findViewById is generic now, these casts are redundant noise and produce IDE/lint warnings. Remove them so the code reads cleaner without changing behavior.

In ShareAdapter's getView, when convertView is null, the code inflates item_share_friend, creates a ShareViewHolder, and assigns holder.shareItem from convertView.findViewById(R.id.share) with an explicit ZTTextImage cast. With the generic findViewById, the return type is inferred from the assignment target, which is probably the shareItem field's declared type, so the cast adds nothing. Once it is dropped, the ZTTextImage import is used nowhere else in this file, so I remove it too. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup applies to MainActivity, BaseActivity, the adapters and fragments, and the lock activities. In the typed local declarations there, such as Titlebar and ViewPager, inference does the same job. The only risk is the compile step: it fails if a target is a class that is not a View subtype, and the fields are probably concrete View types. Runtime behavior should be identical, so a successful build and a quick smoke check of the share grid are enough.